String checks across the app go through in-house helpers, text.StringUtils and text.StringUtils2, instead of the Kotlin standard library's string functions. Two parallel helper classes invite drift. Move these call sites, including the "LeakActivity" suffix check in ActivityStack, onto the standard library without changing behaviour.

ActivityStack.isLeakActivity takes the activity's simple class name and calls StringUtils2.endsWith(simpleName, "LeakActivity", false, 2). The trailing 2 looks like a defaults bitmask that leaves the ignoreCase false flag in effect, so this is a case-sensitive suffix test. The same pattern shows up elsewhere: endsWith on "dat" in CacheSpan and SpanFileFilter, contains in DownloadConfig, split and isBlank in UserInfo, and split in HttpSource. There are two helper classes with overlapping jobs, and StringUtils and StringUtils2 both offer endsWith.

I'll call kotlin.text.StringsKt.endsWith$default with the same arguments, plus the trailing null that the $default bridge expects. That keeps the case sensitivity and keeps the mask meaning the same, so the result should not change. I swap the import, and every other file that uses these helpers needs the same swap. Whether the old helper classes can then be deleted still needs checking. A test should assert that "FooLeakActivity" returns true and that "FooleakActivity" and "LeakActivityFoo" return false.